The view-binding classes for the mine screens and several other activities and fragments do not build. Each one imports and subclasses a click listener from butterknife.internal by a name that probably does not match the class the ButterKnife library in use provides. Every click binding in these classes is therefore unresolved, and the app cannot compile. The bindings should use the library's debouncing click listener under its real name, so the project builds again. Portrait, login, settings, order and the other buttons should keep working as before, with a quick double tap still running the handler once.

Right now the MineMainFragment binding class imports butterknife.internal.DebouncingClickListener. It attaches a new anonymous subclass of it to every bound view: the portrait, login, name, verify, call-service and invite-friends views, and the settings, personal-information, delivery, upload/download goods, triping, complete-order, device, collection, address, record, driver, advice, attention, fans, order and purse buttons. Each subclass overrides doClick(View) and forwards to target.onClick, target.onClick_function or target.onBtnClick. The same pattern repeats across other binding classes, including MineAddressActivity, MineAdviceActivity, IndexActivity, PlayBackFragment, InviteFriendsWebActivity, MineAddAddressActivity, OtherPersonalHomepageActivity and SearchTitleBar.

The problem is the class name. ButterKnife's internal package ships the debouncing listener as DebouncingOnClickListener, and as far as I can tell there is no DebouncingClickListener in the version we depend on. Every import and every anonymous subclass fails to resolve. One bad name breaks compilation of every binding class that uses it.

I could add a small DebouncingClickListener of our own, either in a butterknife.internal package inside the app or as a thin subclass of the real one, so the existing code resolves unchanged. I'd rather not. It would put app code in a library's internal package, or add a pointless indirection, and anyone reading the bindings would be misled about which class actually does the debouncing. The honest fix is to reference the library class by its real name everywhere: the import, each setOnClickListener call, and the comments that name the class. That way the explanatory comments stay accurate.

I have to check a few things. The overridden method must still match. Each anonymous class overrides doClick(View), and I still need to confirm that DebouncingOnClickListener in our ButterKnife version declares exactly that abstract method, because otherwise @Override will fail next. Some bindings name the parameter view, v, p0, clicked or clickView, and MineAddressActivity and MineAdviceActivity ignore the argument and call no-arg handlers. None of that depends on the superclass name, so it stays as it is. The comments describing the behaviour, that a second tap arriving too soon is dropped, should remain true, but they describe the library's behaviour, so I'll keep their wording apart from the class name. The unbind paths are probably unaffected, because they only clear listeners through the stored view fields, but I'll look at them anyway.

There are more binding classes than the ones I'm editing right now. I need a project-wide search for DebouncingClickListener, covering both imports and bare references, so no file is left half-converted. One leftover would keep the build broken. I should also confirm which ButterKnife version the build pulls in, so I know the name I'm switching to is the one it actually exports.

The first test is a clean compile of the whole module. Beyond that, a UI or Robolectric test on the mine fragment should check that a click on iv_portrait reaches onClick, that btn_delivery reaches onBtnClick and that btn_device reaches onClick_function. It should also check that two clicks posted back to back on one of these views call the handler only once. That pins both the wiring and the debouncing that the comments promise.